The checkout vendor adapter no longer compiles. ShoppingGroupEntity now exposes `vendorName` and `goodsList`, and the other checkout screens already use those names. The adapter still reads the old `name` and `dishList`. Bring it in line so each vendor row shows its restaurant name and its dishes again.

`convert` sets `item_vendor_name` from `data.name`. It then builds a nested CheckoutDishAdapter from `data.dishList` for that group's dishes. CheckoutActivity now groups dishes by comparing `it.vendorName` and appends to `goodsList`. It builds each group with `ShoppingGroupEntity("", k.restaurantName, "")`. So the restaurant name the adapter should show lives in `vendorName`, and the dishes live in `goodsList`. The old accessors are probably gone from the entity, which is why this adapter breaks. The fix is to read `vendorName` and `goodsList` and leave everything else as it is.

The adapter still creates a new adapter and layout manager on every bind, including for recycled rows. That is wasteful, but it is a separate concern and I'm not touching it here. A test should check that a group built the way CheckoutActivity builds it shows its restaurant name in `item_vendor_name` and passes exactly its own dishes to the nested list. I should also look for any other reads of the old names that this change doesn't cover.